The profile-loading use case declares its result and callbacks with opaque types (jc.q_2, mc.e_2, mc.h_2) whose meaning is unclear. That makes the code hard to read and inconsistent with use cases now written against RxJava 3. It should declare the standard RxJava 3 Single, Consumer and Function types, with the same behaviour.

Today `singleFor` in LoadPersonProfileUseCase builds the profile request and returns a `jc.q_2<Unit>`. It attaches an `mc.e_2<JsonNode>` callback through `doOnNext` that extracts the nested "profile" node with `getRequiredNode` and saves it via `personDetailRepository.saveProfile`. `JsonNodeToUnitMapper` implements `mc.h_2<JsonNode, Unit>` to discard the node. These fully qualified names are unclear and match nothing readable. Sibling use cases such as LoadMyGalriLiaUseCase, PersonDetailUpdater and StampListFetcher are moving to RxJava 3's `Single`, `Consumer` and `Function`, so this one should too. The `ParamUseCase` contract it overrides probably expects `Single<Unit>` as well, which still needs a look.

I'll import `io.reactivex.rxjava3.core.Single`, `functions.Consumer` and `functions.Function`. Then I'll swap the three usages in place without touching the chain's logic. The explicit `Function` import shadows Kotlin's own `Function`, which is what the mapper needs. A test should confirm that the saved node is the "profile" child rather than the whole response, and that the result completes with `Unit`, including for an empty source as the doc comment promises.